The train-number query task that runs from the station selection screen still uses the old access points. It builds its URL from the old base URL and the old client, imports its response and station types from the old bean package, and posts to the old handler field. The rest of the query code is moving to the renamed data layer: a data manager, a session object, and model classes. This task should build the same kind of request through the new layer, so that it keeps compiling and behaving the same once the old names are gone.

Right now `run` builds the URL with `stationSelectView.client.buildUrl(app.getBaseUrl(), 2034)` and sets the service port to `kPort_None`. It installs a fresh `SaatClient` on the shared client with `setSaatClient`, then calls `TicketBusinessUtil.queryStationDetail` with that client. The response code goes into `msg.what`, and the message is posted on `stationSelectView.handler`. Sibling tasks such as `QueryTrainNoTask` and `StationInfoFetchThread` are moving to `dataManager`, `session` and `messageHandler`, and `AgencySellResponse` and `StationRecord` now live under `queryTicket.model`. If this task is left alone, it probably stops compiling once those fields and packages go away.

The fix is a mechanical rename, matching what `QueryTrainNoTask` gets. The URL comes from `dataManager.buildQueryUrl(session.getOtnUrl(), 2034)`. The per-run handler is installed with `setPrimaryHandler(new SaatClient(stationSelectView, true, session))`, and `queryStationDetail` receives `dataManager`. I keep the order the same, so the new `SaatClient` is set before the query uses the shared manager. The request code 2034 stays as it is, and so do `kPort_None`, the context, the logging and the message construction.

One behaviour I should check rather than assume: `getOtnUrl` replaces `getBaseUrl`, so it needs to return the same base for this endpoint. The `TicketBusinessUtil` signatures and the view's new field names also need confirming. A test should pin down three things: the built URL for code 2034, that the handler is set before the query runs, and that `msg.what` and `msg.obj` reach `messageHandler` unchanged for both success and error codes.